The mall collection screen, along with several other activities and fragments, calls methods that the current title bar, progress dialog and refresh layout no longer provide. Examples are `smartLayout.i()`, `titleBar.setTitleText`, `setImgLeftClickListener`, `setTextRightClickListener` and `TqProgressDialog.showProgress`. These screens need to use the current API names so they compile again. Their behaviour should stay as it is: first load on entry, back, the "管理" toggle, and a progress dialog during deletes.

`MallCollectionActivity` starts its first load in `initData` by calling `smartLayout.i()`. By the comment there, nothing else fills the list on entry. Its title bar is set up with `setTitleText`, `setLeftImageResource`, `setImgLeftClickListener` and `setTextRightClickListener`, and both the single-item and batch delete paths open `TqProgressDialog.showProgress`. Sibling screens use yet other names for the same operations, such as `setTitle`, `setLeftImage` and `TqProgressDialog.show`. So the title bar and dialog APIs have been consolidated, and the old calls are probably what no longer resolve.

I'll map each call to its consolidated equivalent: `autoRefresh()` for the initial load, `setCentreTitle`, `setLeftImg`, `setLeftClickListener`, `setRightTextClickListener` and `TqProgressDialog.showDialog`. The arguments and lambdas stay exactly as they are. I'm not adding adapter shims, so the other screens (collection, notify, takeaway address, shopping cart) get the same renames, and the address list also moves to `adapter.setData`. `autoRefresh` has to trigger the refresh listener just as the old call did, otherwise the list stays empty on entry, so that needs a check. A test should open the screen and confirm the list loads, back finishes, "管理" toggles edit mode, and a single delete still removes the correct row by position with a dialog shown.